The generated serializers, starting with the one for TrendPoint, refer to their descriptor through short, meaningless type names. Anyone reading or debugging serialization cannot tell what the descriptor field, the object built in the static block, or the return type of e() actually are. I want these types to carry descriptive names in this serializer and in its siblings for TournamentRoundDto, InviteShare and GameCreate. That makes the code readable and easier to maintain. Encoding and decoding behaviour must not change.

Today TrendPointSerializer keeps its descriptor in a static field typed xt3. In the static block it builds that descriptor as a z63 from the serial name "com.golfscorecard.app.data.remote.TrendPoint", the serializer instance and an element count of 8, then registers each element through l(name, optional). The same xt3 type appears as a local in a() and d() and as the return type of e(). The comments explain the optional flags, but the types themselves say nothing. The fix is to give them meaningful names: SerialDescriptorType for the descriptor interface and PluginSerialDescriptor for the concrete class. That class extends kotlinx.serialization's PluginGeneratedSerialDescriptor, and its l forwards to addElement and records each name in order.

I rename the types rather than only adding more comments. A comment sits in one place, while the type name shows up at every use. I keep the short member names a, d, e and l, because they are probably what BaseGeneratedSerializer and the encoder and decoder adapters expect. Renaming them would spread much further than this change needs. One edge case sits in the new class: l writes into an array sized by the element count, so the count passed in must match the number of l calls. For TrendPoint that count is 8.

The identical swap is needed in the TournamentRoundDto, InviteShare and GameCreate serializers. GameCreate also refers to yd3.N in its formats-default check and comment, which becomes ListHelpers.N. The other users of these types probably need the same sweep. A test should round-trip a TrendPoint, both with only the required fields and with all fields. It should also check that e() returns a descriptor with the expected serial name, eight elements, and roundId marked non-optional.